The navigation drawer misbehaves after a while. Each fragment change piles up another back-stack listener, so old listeners keep rewriting the toolbar button. Any fragment change unlocks the drawer even in landscape, where rotation locks it. Picking a menu item leaves earlier stacked fragments in place, so Back returns to stale screens and the back arrow can linger. Re-selecting Home leaves the menu state set, so the next in-fragment navigation is handled wrongly. Locking the drawer also reports a nonsense state to the toggle. The drawer should behave the same however many screens the user has visited.

Today `initDrawer` builds a fresh `drawerToggle` and calls `addOnBackStackChangedListener` with a new anonymous listener on every call. Its own comment says `onChangeFragment` calls it on every change, and once more for stacked fragments. Nothing is ever removed. Each old listener captures the `originalToolbarListener` of its own call. When the back stack changes, all of them run in turn. They flip indicator and click listeners on the current toggle, some with a stale `originalToolbarListener`. They also keep those objects alive. I will keep the listener in a `backStackListener` field. Before registering the new one, I remove the previous one, so exactly one is active and it always refers to the current toggle.

Next, `initDrawer` ends with `setDrawerState(true)`, so any fragment change unlocks the drawer. In landscape that undoes the lock that `onConfigurationChanged` applies on rotation. I will derive the state from `getResources().getConfiguration().orientation`, unlocking unless it is `ORIENTATION_LANDSCAPE`, which matches the rotation rule. Importing `Configuration` is probably already done, since `onConfigurationChanged` uses it, but I should check.

`setDrawerState` passes `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED` into `drawerToggle.onDrawerStateChanged`. That method expects a drawer state, not a lock mode. The unlocked case probably only works because the two constants happen to share a value. The locked case most likely tells the toggle the drawer is being dragged. Either way, the drawer has settled when we call this, so `STATE_IDLE` is the correct value in both branches. The lock itself still goes through `setDrawerLockMode`, as before.

In the fragment-change path, `isMenuFragment` marks a pick from the menu. If `checkCurrentFragment` reports that Home is already shown and Home is requested again, the transaction is skipped. The flag then stays true, so the next fragment opened from inside a fragment replaces the container instead of being stacked. I will clear the flag in that branch too.

A real menu pick currently replaces the container with no back-stack entry but leaves earlier entries in place. Back then pops into fragments from the previous section, and the back arrow stays because the count stays high. Clearing with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace makes a menu pick a clean root. Popping fires the back-stack listener. Since the count ends below two, it should restore the drawer indicator. I considered adding the menu pick to the back stack instead, but that contradicts the intent stated in the comment, that Back should not return to the previous menu screen. One thing I still need to check: `popBackStack` refuses to run after state is saved, while the replace uses `commitAllowingStateLoss`. I need to see what the surrounding try/catch does in that case.

A test should call `initDrawer` several times and then change the back stack. It should show that only the current toggle reacts. Calling `initDrawer` in landscape should leave the drawer `LOCK_MODE_LOCKED_CLOSED`, and in portrait unlocked. After stacking two fragments and picking a menu item, the back-stack count should be zero and the drawer indicator enabled. Re-selecting Home and then opening a fragment from inside it should add a back-stack entry. Finally, `setDrawerState` should report `STATE_IDLE` to the toggle in both branches.